When the event registry holds exactly one event, getCurrentEventDate returns the current clock time instead of that event's receive time. Callers asking for the most recent event's time get a wrong answer. The method should fall back to the clock only when no events are stored.

Right now getCurrentEventDate starts from System.currentTimeMillis() and returns it unchanged whenever eventVector is null or its size is at most one. Only with two or more events does it read getTimeReceived from the RegistryEvent at lastElement(). With a single event, that event is already the most recent one, so ignoring its receive time is an off-by-one in the guard. The Javadoc and inline comment describe the same "zero or one" rule. The fix is to make the guard trigger only for a null or empty vector and to update both comments to say "no event".

The method is synchronized, so reading lastElement() once the size check passes is consistent. It is probably worth checking whether any caller relied on the old behaviour for the single-event case. A test should add exactly one event and assert that its getTimeReceived comes back. It should also confirm that an empty or null vector still yields roughly the current time, and that with several events the last one's time is returned.